The alarm receiver that shows the daily remote notification and re-arms it after a reboot is hard to read. Its local names don't say what they hold: `pic` and `lpic` are the small and large notification icons, `alarmInterface` is an `AlarmHelper`, and `rateDialogSt` is a `RemoteHelper`. The boot broadcast is matched against a hand-typed action string. The icon lookup also goes through a temporary variable it doesn't need. I'd like this cleaned up so the receiver says what it does, with no change in behaviour.

Today `onReceive` reads `small_icon_key` from the intent and falls back to the app's launcher icon from `getAppIcon`. It reads `large_icon_key` with a fallback of 0, and a null intent takes the same defaults. It builds an `AlarmHelper` from those icons and a `RemoteHelper`. On boot it reschedules at the stored `notif_hour` and calls `update(false)`. Otherwise, when the action equals the package's `.remote_notif` action and notifications are enabled, it shows the notification. None of that is wrong. The problem is the names: `pic`/`lpic` hide which icon is which, `alarmInterface` suggests an interface rather than the helper, and `rateDialogSt` points at a rate dialog, which probably misleads anyone tracing the reboot path.

I'll rename to `smallIcon`, `largeIcon`, `alarmHelper` and `remoteHelper`, and have `getAppIcon` return the icon expression directly. For the boot check I'll use `Intent.ACTION_BOOT_COMPLETED`. That constant has the same value as the literal, so matching is unchanged and typos become impossible. I'm deliberately leaving the control flow alone: the null-intent fallbacks, boot taking priority over the alert branch, and boot rescheduling even when notifications are off. The neighbouring rate-dialog and paywall code is getting the same kind of naming pass, so this is one tidy-up, not a fix.

Since the change is behaviour-preserving, a test should pin down that a boot intent calls `setAlarm` with the stored hour and `update(false)` regardless of the enabled flag. The remote action with notifications enabled should show a notification. A missing icon extra should yield the launcher icon, and a missing large icon should yield 0.